In the short video comment list, liking or unliking a comment can update the wrong row. The tapped row's position is stored when the request is sent, so if I tap a second comment before the first request's reply comes back, the first reply is applied to the second row. Each like or unlike reply should update the comment that was actually tapped, even when several taps overlap.

Right now giveCommentListSupport and cancelCommentListSupport write pos into mSupportIndex before calling mSpeakModel with getHandler(this) and the codes 590868 or 590869. When the reply arrives, the presenter's handleMessage reads mSupportIndex to find the row. Because the field is set at send time, a second tap overwrites it, and the earlier reply then reports the later row. That is the mismatch.

I want each request to carry its own position. Making pos final and passing an anonymous WeakReferenceHandler.IHandleMessage to getHandler does that. Its handleMessage sets mSupportIndex = pos and then calls ShortVideoPresenter.this.handleMessage(msg). The existing handling for 590868 and 590869 keeps working through the field, now set from the right request's value just before it runs. I prefer this to queuing positions or changing the model's callback signature: it touches only these two methods and keeps the existing message handling. I still need to check that getHandler accepts an arbitrary IHandleMessage. I also need to check that a weak reference to this short-lived listener isn't collected before the reply comes back. If the handler holds it only weakly, the anonymous object could vanish and the reply would be dropped.

The edge case is overlapping like and unlike taps, possibly on different rows, whose replies arrive out of order. A test should fire two requests with different positions, deliver the replies in reverse order, and check that each update goes to its own row.